The orders list presenter talks to the event bus and the logger through calls with unclear names, such as c_2.c().n(this), c_2.c().i(...) and log.e(...). It is hard to tell what each call does, and the log levels cannot be checked by reading. Other classes across the app are being moved to the standard EventBus and SLF4J APIs, and this presenter should match them. The wanted result: registering, unregistering and posting events read as what they are, log calls use named levels, and the presenter behaves exactly as it does now.

Today the presenter gets its logger from r30.c_2.j(TAG). It registers itself in onViewAttached through c_2.c().n(this), after ordersList is set, and unregisters in onStop through c_2.c().s(this), before releasing the list and clearing view. It posts OrdersListReloadEvent from notifyOrdersChanged and PlacedOrdersReloadEvent from updateViewState when the PLACED list is empty and no filter is set. None of these names say what they do. The same pattern appears in SyncService, IntercomManager, ImageLoader and PostDeleteEventAction, which are being switched to EventBus.getDefault() with register, unregister and post, and to LoggerFactory.getLogger with info, debug and error. I will use the same mapping here so the whole codebase reads one way.

The mapping comes from how the calls are used. c() gives the shared bus instance, n and s are the register and unregister pair around the view lifecycle, and i carries an event object, so it is post. For the logger, j builds a logger from a tag, and i becomes info. The level of e is less obvious. Elsewhere, e wraps routine traces like addCancellable and removeCancellable, while b wraps onError. So e is probably debug, and the onDataUpdated trace in updateViewState becomes debug. That is a real level choice, so I will keep it the same as in SyncService. I am not writing a local wrapper around the bus or the logger, because the other files call the standard APIs directly and a wrapper would only add a second naming scheme.

Behaviour must stay the same. Registration still happens after ordersList is assigned, because the comment there says event handlers read it. Unregistration still comes first in onStop, before view is nulled. The onDataUpdated log still runs before the detach check, so it can log a null type name. Only the calls change, not the branches or their order. The subscriber annotation on the handlers is still h_2, imported from the same package. It probably needs a look alongside the other files, since IntercomManager already imports Subscribe. For the presenter I will leave it as it is, keeping the h_2 import and dropping only the c_2 import.

A test should pin down the observable contract. After onViewAttached the presenter receives bus events, and after onStop it no longer does. onRefreshButtonClick and onBackClick keep their current side effects. An empty, unfiltered PLACED list posts exactly one PlacedOrdersReloadEvent, and notifyOrdersChanged posts an OrdersListReloadEvent and then shows loading.